Several dialogs repeat the same button wiring: run a callback, then dismiss the dialog. The bottom-sheet photo picker even has its own private helper just for this. We want a single shared way to express "do this, then close" so the dialogs stay short and consistent.

Right now SelectBottomSheetDialog uses a private add(label, selectPhoto, type) that calls addButton with a listener which invokes selectPhoto.onSelect(type) and then dismiss(). GetPhotoDialog, DataSelectDialog, AddressSelectDialog and MsgInputDialog each write the same two-step lambda inline. The private helper only serves one dialog and is tied to SelectPhoto, so the others can't reuse it. I'd rather put a general version in BaseDialog, next to addButton and addResult. It would take a label and a Runnable, run the action, and then dismiss. Each caller then passes a lambda such as () -> selectPhoto.onSelect(1).

The order matters and has to stay the same: the callback runs first, then the dialog closes. The input dialogs read text(input) inside the action, so reading it before dismiss stays as it is. The cancel buttons still go through addButton with a null listener, so I leave them alone. A test should check that tapping each option calls onSelect with 1, 2 or 3 as before, and that the dialog closes afterwards.